The settings and music-detail composable lambdas in this class declare several locals with short, opaque type names: the colour-scheme composition local, the row scope passed to the artist, album and track-list sheet content, the flow-row scope in the selection chips, and the scope in the context-menu item. That makes the code hard to follow and inconsistent with the other UI files, which are moving to descriptive names for the same types. Each local should read as what it is, with no change to what appears on screen or how any interaction behaves.

Today each branch of this lambda dispatcher casts its untyped arguments to concrete types before use. In the settings branch, `colorsLocal` holds `uq4.a` typed as `h98` and is read through `composer.j` to get the `tq4` colour scheme for the divider. The artist, album and track-list branches cast `o` to `t67` and name it `rowScope`. The chip branch casts `o` to `b52` as `flowScope`, and the context-menu branch casts `o` to `w01` as `scope`. The logic is fine, but nothing in those type names tells a reader that they are a static composition local, a row scope, a flow-row scope, or a context-menu colour holder.

The same types are being given readable names across the other composable files. There, `h98` locals become `StaticProvidableCompositionLocal`, `t67` casts become `RowScope`, and `u67.a` becomes `RowScopeInstance.a`. This class has to follow or it stops compiling once the old names are gone. So I only swap the declared and cast types: `StaticProvidableCompositionLocal` for the colour local, `RowScope` in the three sheet branches, `FlowRowScope` for the chip scope, and `ContextMenuColors` for the context-menu argument. I keep the variable names, the `getClass()` null checks, and the flag arithmetic exactly as they are. It is unclear why a parameter named `scope` is a colours type. I will not rename the variable here, since that is a separate question from the type rename. I could add local aliases or wrapper types instead, but that would only add indirection. What is wanted is that the real types carry the names.

The risk is a mismatch: casting to a type that is not the one the caller passes would fail only at runtime with a `ClassCastException` in that branch. I need to confirm that each new name refers to the same class the old one did, especially `ContextMenuColors` for `w01` and `FlowRowScope` for `b52`. The remaining short names, such as `tq4`, `pw0`, `d25` and `lh2`, stay untouched for now. Other files in this set that still use `h98`, `t67`, `l67` or `u67` probably need the same treatment, and I still need to check which ones do.

For verification, the build must succeed. A UI test should open the settings screen and each of the artist, album and track-list sheets. It should also exercise the chip selector and the context menu, asserting they render and respond as before with no cast failure on any of those paths.